A broadcast receiver created through receiveIntentsAsChannel stays registered after the scope passed to it is cancelled or completes, unless the consumer cancels the channel itself. The receiver should be unregistered and the channel closed when the scope ends, so nothing leaks.

Right now the receiver is unregistered only from broadcastChannel.invokeOnClose, so something has to close the channel. The comment says scope cancellation closes it, but nothing here ties the channel to the scope's lifetime. scopedReceiver gets the scope, but it probably only uses it to process intents, not to close the channel. So if the scope ends while the consumer is still holding the channel, the receiver stays registered with the Context. I'll register a completion handler on the scope's Job that closes the channel, which runs the existing unregister path. I'll keep the cleanup in one place rather than also unregistering from the handler.

The close handler disposes that completion handle. That way, a consumer cancelling early doesn't leave a handler attached to a long-lived Job. If the scope has no Job, the handle is null and only consumer cancellation still applies. If the Job has already finished, the handler fires right away and closes the channel, so the close handler unregisters the receiver that was just registered as soon as it is installed. Tests should cover three cases: cancelling the scope unregisters and closes the channel, cancelling the channel first leaves the scope untouched, and an already-completed scope does not leave a registration behind.